Code that builds a button's style configuration calls a factory on ButtonKt2 whose name, `buttonStyle`, is easily confused with the `ButtonStyle` type it returns and with the `ButtonStyle2` fill enum. Call sites should use the renamed factory, `createDefaultConfig`, so it reads as a default-config builder. Every button must render exactly as it does today.

The learn-more button in ButtonsLambda passes the result of `ButtonKt2.buttonStyle(ButtonVariant.Secondary, ButtonStyle2.Solid, ButtonSize.Large, null, 8)` into `ButtonKt2.Button`, together with the full-width modifier. The factory takes a variant, a fill style, a size, a fourth argument passed as null, and a trailing int. That int seems to mark which arguments fall back to their defaults, though I'm not fully sure. Now that the factory is named `createDefaultConfig`, this call is one of many that have to follow. Others include the address-edit button, the open-orders empty-state actions, the order-history icon button, the Next button and the PEP "no" button.

I'm changing only the name. Every argument stays the same, including the trailing 8, and the other arguments of the `Button` call do not change either. That way variant, fill, size and layout all stay as they are. I could keep a deprecated `buttonStyle` alias for a while, but renaming every caller keeps a single name in use. Any caller still using `buttonStyle` will fail to compile, so a clean build shows that none was missed. I would also add a screenshot or UI test to confirm the learn-more button keeps its secondary, solid, large look at full width.